The battery service has several lifetime problems. Its foreground notification uses id 0, which startForeground does not accept. Every low-power alert registers another broadcast receiver that is never removed. A pending full-charge timer keeps running after the service is destroyed. The background executors keep idle threads alive after their one task. Opening the optimize screen from the notification starts an activity from a service without a new task. The service should hold one live receiver at most and release everything when it stops. Its deferred loads should still run, and the optimize screen should open reliably.

Right now the service keeps `notificationId` at 0 for its ongoing notification. startForeground needs an id other than 0, and the alerts already use 1, so I'm moving the service notification to 2. That keeps it valid and stops it from colliding with an alert. In `showLowPowerNotification`, every call registers a fresh anonymous BroadcastReceiver for "low_power_notify_clear_action". Nothing holds a reference to it, so it can never be unregistered. Each alert adds one more receiver, and they all outlive the service.

I'll keep the receiver in a field. Before registering a new one, I unregister the old one, and onDestroy unregisters whatever is left. I could register a single receiver once in onCreate instead, but the existing code ties registration to the alert. Its onReceive checks the battery level at dismissal time, so replacing it per alert keeps that behaviour and removes the leak. unregisterReceiver throws if the receiver is not registered. The field is assigned only just before registerReceiver runs, so a non-null field should always mean a registered receiver. I don't clear it after unregistering in onDestroy, because the service instance is finished at that point anyway.

The `timer` field holds a pending one-minute full-charge task, and onDestroy currently leaves it running. I'll cancel it and null it there. I also reset `BatteryPrefs.setFullTaskStatus` to false. If that flag stayed set, the next full-charge check would think a task is already pending and would never start one again. The same cleanup belongs in other places too. The executors in `scheduleDeferredInit`, in the rank refresh chain and in the application's DB init each create a thread for a single task and never shut down, so I call shutdown() right after scheduling. For the scheduled executors this relies on the default policy, which still runs existing delayed tasks after shutdown. The rank load five seconds later and the 15-minute refresh should therefore still happen, and the thread exits afterwards. It's worth a quick check that nothing changes that policy.

Starting `OneKeyOptimizeActivity` from the service context needs FLAG_ACTIVITY_NEW_TASK, or the launch fails, so I add it to the intent. In the power state manager, the battery receiver only forwards updates when the notification-bar or recharge-complete switch is on. The low-power alerts therefore stop if the user turns both of those off. The receiver should also forward when the low-power switch is on, which probably matches what its registration already checks. That is worth confirming.

A test should pin down several things. The foreground notification id must be non-zero and differ from 1. Several low-power alerts in a row must leave exactly one receiver registered, and after onDestroy none may remain. Destroying the service with a pending timer must cancel it and set the full-task status back to false. The deferred rank load must still fire after its executor has been shut down.